The listener type that git command methods take for reporting output and log messages is named `Listener2`. The name says nothing about what the type does and hints that it is a leftover second version. Every signature that accepts it reads poorly, including checkout, rebase, fetch, submodule and refresh. The type should have a descriptive name used consistently everywhere, with no change in behavior.

Checkout's `checkout`, `checkoutFiles` and `checkoutConflictSide` each take a `@NotNull Listener2 listener`. They pass it on to `runBatched` or `submoduleUpdater.update`, which take the same type. The object is clearly a sink for command output: `RebaseSteps.updateRef` calls `listener.logMessage`, and there is a `NONE` constant for silent runs. I want a name that says this, and `CommandOutputListener` fits. A deprecated alias or subtype would keep two names in use across every caller, so I prefer a straight rename of the type itself.

This is purely mechanical, but it cuts across many files. Checkout depends on `RepositoryCommand.runBatched` and `SubmoduleUpdater.update`, and these have to move together. So do `RebaseSteps`, `Submodules`, `GitFetcher` (including its `SvnFetcher` override), `MoveCommitsOperation.applyAll` and `RepoOperations2`. Imports and the `Listener2.NONE` references also need updating. Any interface implementation I miss would stop compiling, or an `@Override` would break, so that catches gaps. No new test is needed. The existing command tests should compile and pass unchanged, which shows behavior is the same.